The ad logging helper is imported from many different packages across the codebase (log, logger, logging, common, core, w0, ad.log, and a separate util.DebugLogger). This makes the logging entry point hard to find and maintain. Every ad class should log through one consistent logger.

In AliBidReqService, AdLogger is imported from the log package. The showSetRealPrice path calls DebugLogger.debug from util. BdRspService has the same pair. Other classes pull AdLogger from logger, logging, common, core, w0 or ad.log. AdDebugJson even refers to util.AdLogger.enabled by its fully qualified name while also importing log.AdLogger. I am consolidating on ad.util.AdLogger, because ad.util already holds PrefsHelper and is the natural home. Keeping several aliases or wrappers would only preserve the confusion.

In this file, AdLogger becomes the ad.util one. The DebugLogger.debug call becomes AdLogger.debug, with the same tag "showSetRealPrice ali" and the same message. The now-unused util.DebugLogger import goes away. I still need to confirm that ad.util.AdLogger exposes a static debug(String, String) and an enabled flag, since AdDebugJson relies on the flag. Nothing behavioural should change: the ecpm math and the HitProperty hit stay the same. A compile of every touched class is the main check. The debug output for showSetRealPrice should keep its tag and text.